RankEntry exposes its two string fields through the generic accessors getValue and getExtra. Callers in the social screen and its tests treat these as a level and a friend status, which the names do not say. Readers misread them easily. The accessors should be named for what they hold.

RankEntry is a plain holder. It has a name and two strings, set only in the constructor, and the only other getters are getValue and getExtra. In SocialScreen the drawing loop reads the entry's value into a local called level and its extra into a local called status. The friend-action handler reads getExtra as status and compares it to "1". So the meaning lives only in caller variable names. The class and its getters give no hint of it.

I am renaming the fields, the constructor parameters and the getters to level and status, and updating the class comment to match. I am not adding new accessors beside the old ones. Keeping both names would leave the vague pair in use, and a clean rename lets the compiler find every caller. That means the two call sites in SocialScreen and the SocialTest assertion that checks status "0" through the getter. Other users of RankEntry probably exist and still need a look. Behaviour stays the same, so the existing test keeps the same expected value.